Each call to the geofence watchman adds another subscription to active roosters and keeps it until the provider is disposed, so finished loads pile up over repeated calls. Only the most recent load should be kept, and failures in it should be logged instead of going unhandled.

Right now startWatchman adds a fresh roosterRepo.getActive() subscription to the CompositeDisposable on every call, whether forced or not. Nothing ever takes the earlier ones out, so the composite holds a growing set of disposables until dispose(), even though each newer load supersedes the one before it. The subscribe call also has no error consumer, so a failing load probably ends up in RxJava's global error handler instead of our logger. I want to keep a handle to the current subscription in a watchman field. On each call I remove the previous handle from the composite, which disposes it, then subscribe anew with logger::exception as the error path and add the new handle. I don't want to clear the whole composite, because it may hold other subscriptions that must survive.

The first call finds watchman null, so I guard for that. Removing a handle that has already completed or been disposed should do no harm. The editor presenter has the same pattern on its spectator watcher and location streams, and the tests will probably call the provider's dispose(), so I have to check that it still clears everything, including the current watchman. A test should show that repeated startWatchman calls leave exactly one live load, and that an error coming from getActive reaches the logger without crashing.